Image loading callbacks in ImageLoaderHelper never learn when Glide fails to load an image or clears a target. The anonymous SimpleTarget subclasses declare their failure and clear handlers under the short names l and f. These do not match the callback names the image library's target type exposes, so the @Override annotations cannot be satisfied, and the error handling is not wired to Glide. Callers that pass a bitmap listener should get onError("null bitmap") when a load fails. The same fix is wanted in the sibling helper targets and the WeChat share code.

Each into(new SimpleTarget<…>()) in this helper overrides onResourceReady and a failure method named l, and the first two also override a clear method named f. Glide's target calls onLoadFailed and onLoadCleared. A method named l or f does not override either one, so @Override has nothing to match. At best the class does not compile. At worst the handlers are plain methods that nothing calls. Either way, the bitmap paths cannot report failure. They would call bitmapListener.onError("null bitmap") after a null check, but that call is never reached. The byte[] download and the later Bitmap download targets have empty failure bodies, so only their signatures need fixing.

The fix is to rename the overrides to onLoadFailed and onLoadCleared. Parameters, @Nullable annotations and bodies stay as they are. One alternative is to drop the @Override annotations and keep the short names, but then the handlers would sit unused. Another is to move the logic into the attached RequestListener, but that listener is already passed through L(listener) for other work. The bodies are correct once they are reached, so renaming is the smallest change that routes Glide's callbacks into them. The unclear request calls here, such as B(), L(…) and F(true), are a separate question, and I am leaving them alone in this change.

The same mismatch appears in the separate ImageLoaderHelper$2 and $9 target classes, in GalleryViewThumbTarget, and in ShareWX. ShareWX also has r(bitmapUrl) where it needs load(bitmapUrl). Super calls inside those overrides must be renamed as well, or they will point at methods that do not exist. A test should point a request at an unreachable URL and check that the listener gets onError("null bitmap") exactly once. It should also check that clearing a target does not call the listener in this helper, because its onLoadCleared body is empty. ShareWX's onLoadCleared does call onError, which is different.